Persisting a Junos version fails to compile when a caller holds a list of a more specific CommandInfo type, and the shared configuration queries still resolve to the Junos-specific configuration class. Callers should be able to pass such lists, and lookups should return the general Configuration type.

Today persistVersion takes a List<CommandInfo>. Java generics are invariant, so a List of any CommandInfo subtype is rejected without a copy or cast. Widening the parameter to List<? extends CommandInfo> fixes that. The method only reads from the list, so nothing inside it needs to change. The entity setup registers JunosConfiguration with the connection manager and binds ConfigurationQueries to it. Yet the named queries (BY_RESOURCE_FILE_QUERY, ALL_QUERY and the by-file-and-type one) are declared on Configuration, as "SELECT c FROM Configuration c". So I bind ConfigurationQueries to Configuration.class, drop the JunosConfiguration entity registration, and reword the comment.

I keep the other registrations, the "Junos" 0.4.2 version and the setByResourceFileQuery call as they are. I still need to check that Configuration is registered as an entity somewhere, and that nothing else expects JunosConfiguration instances back from these queries. A test should call persistVersion with a list of a CommandInfo subtype, and should check that a lookup by resource file returns a Configuration.